The cluster overlay test is flaky. After each camera change or item change it waits a fixed number of short steps and then checks what was rendered. On a loaded machine the marker thread falls behind, so the check sometimes runs before the markers exist and the test fails. The test should wait until the expected rendering has happened, then wait a little longer so that extra markers still get caught. The test also never covers what happens when no cluster renderer is set. That path should be checked, because cluster markers must still be added using the overlay's own style.

Right now the `rendered` helper clears the list, runs the change, and then loops exactly 60 times. Each pass idles the main looper for 10 ms and sleeps 5 ms. The overlay calculates clusters on one handler thread and adds markers on another. If the machine is slow, 60 passes may not be enough, and the sorted counts come back short. The fixed budget is the cause of the flakiness. Simply raising it would slow every run and would still only make failure less likely, not impossible.

My plan is to pass the helper the number of renders I expect and have it loop until a completion condition holds. After that, it keeps going for 60 more passes so that surplus renders still show up in the exact `assertEquals`. The extra passes only count down once the condition is true. I also want a hard cap of 2000 passes. If something never renders, the loop stops and the assertion fails with the real counts, instead of hanging. I'll make the wait a separate helper that takes a `BooleanSupplier`, so other checks can use it without going through the renderer list.

The first check I want to reuse it for is the null-renderer path. With `setClusterRenderer(null)` the renderer callback never fires, so the `rendered` list can't show progress. The map logs under the "AMap" tag, probably one line per marker in the form "marker#N added". Counting those lines through Robolectric's `ShadowLog` gives a total that works whether or not a renderer is set. Up to that point the test has added 2, then 3, then 2 markers, which makes seven. One more camera-finish at zoom 14 should add the two clusters again, for nine in total. I'll wait until the count reaches at least nine, then assert that it is exactly nine.

Making the test wait longer also makes the overlay's threading matter more, so the overlay needs some fixes alongside. `mIsCanceled` is written from the caller and read in the calculation loop, so it should be volatile. `removeClusters` changes `mClusterItems` without holding `lock`. `onDestroy` clears `mAddMarkers` and nulls `mAMap` outside the lock while `addSingleClusterToMap` may still be adding a marker. I'll widen the lock to guard the items, the clusters, the added markers and the map reference, and update its comment to match.

The test should pin down a few things. Each render round produces exactly the expected counts: [1, 3], then [1, 1, 1], then [1, 2]. Removing "c" followed by a camera change regroups correctly. Clearing the renderer still yields nine markers added in total, not more. The test should pass regardless of how far the background threads lag, within the 2000-pass cap.